The network request classes and the shared request dispatcher have unclear names such as Ennervate, Tergeo.Lordeza().Lordeza and Reducio, so it is hard to tell what each call does. Call sites like GCM registration in XplodePush should read plainly, with no change in behaviour.

In XplodePush, when the device is not yet registered, the GCM path builds an Ennervate request from regId and passes it to the shared dispatcher through Tergeo.Lordeza().Lordeza(...). The names give no hint that this is a GCM registration request queued for sending. The same dispatcher and similar request classes are used elsewhere, in SessionManager and the promo classes, so the renaming has to be done across the whole project at once. Otherwise some files will fail to compile.

I'm going with plain renames: GcmRegisterRequest for the request, RequestQueue.getInstance().enqueue for dispatch. I'm not wrapping the calls in new helpers, because the goal is readability without changing behaviour. The isRegistered branch and the local variable name ennervateGCM stay as they are. The request classes themselves and any other callers probably need the same treatment, which I still need to check. A test should confirm that an unregistered device still enqueues exactly one registration request carrying regId.